Logging calls across the app pass bare integers as the log level, for example 1, 2, 3 or 5. A reader can't tell from these whether a message is trace, debug, info or error. Call sites should state the intended severity by name, so that levels are readable and harder to get wrong.

In DescribeVideoItem's constructor, after the post-video timeout is set from the item's max time, the four prompt and video file paths are logged with `Logger.log(1, ...)`. The literal 1 says nothing about severity on its own. The same pattern shows up elsewhere: 2 is used for debug-style chatter, 3 for info and 5 for exceptions. Going by that, 1 is the trace level, which fits a dump of file paths. I'll switch this call to `Logger.trace` and leave the message and arguments untouched. The odd `%@` placeholders sit alongside `{}` style elsewhere, but that is a separate concern and stays as it is.

Every other numeric call site gets the same mapping: 1 to trace, 2 to debug, 3 to info, 5 to error. The named constants on `Logger` need to resolve to those same integers. If they don't, filtering would silently change. A quick test should pin each named constant to its old numeric value so this stays a pure rename with no change in behaviour. A project-wide search for remaining `Logger.log(<digit>` calls should come back empty.